Custom elements placed in a report (for example inside a page zone) are not handled when producing a report element's layout definition. When a custom element is exported, its layout content should carry only the report specification component and nothing else, since there is no block data, formula or table structure to describe. A test should guarantee this behaviour.

The production of layout definitions handles the known report element kinds: cells, dynamic blocks, forms, horizontal tables and so on. A custom element is a separate type in the report spec package, and it probably either falls through the existing dispatch or is treated as a generic block that expects data-bound parts. Its only meaningful description is its report spec, so the layout content for it should hold exactly one component, the one qualified as WebIComponentQualifier.REPORTSPEC. I plan to give it its own branch in the producer that emits just that component, rather than forcing it through the block or cell paths. Those paths would add components that do not apply, or fail looking for expressions and filters that do not exist.

I need to check where the producer dispatches on element type. I also need to make sure the custom element construction, RSCustomElement with an id, can be added to an RSPageZone. The test builds a document, adds a custom element with id 20 to the first child page zone of report RID 1, and produces its definition. It then asserts that the LAYOUT content has exactly one component and that the REPORTSPEC component is present.